The ID information editor screen no longer lines up with the shared form code it builds on. The base information fragment now holds its rows as a mutable list. The form row model carries values of any type, and the adapter's submit returns a map whose values are not necessarily strings. The editor still expects read-only lists and string-only maps, so it no longer fits. Its comments also say the preset IC and birth certificate values are "editable" when the flag they set actually marks a row as required. The screen should build against the current shared code, and its comments should describe the rows correctly.

Right now `IDInfoEditorFragment.buildData` returns a read-only `List<Model.ItemData>`. `initView` colours the toolbar through `getViewContainer()`. The signup click handler stores `adapter.submit(type, isMain)` in a `MutableMap<String, String>` and reads the chosen ID into a `String?`. The base `InformationFragment` now declares `data` and `buildData()` as `MutableList<T>`. `Model.ItemData` keeps `content` as `MutableList<Any?>` and maps `canEdit` onto `important`, which its own doc calls "required". The submit map therefore carries `Any?` values. The sibling fragments, `ResidentFragment` and `PassportInfoEditorFragment`, are moving to `MutableList` overrides in the same way, so this class has to follow.

I could keep a string map by casting or by calling `toString` on every value coming out of `submit`. That would hide nulls and non-string values, and it would fight the adapter's real contract. So I am widening the local types to `MutableMap<String, Any?>` and `idValue: Any?`, and changing the override to `MutableList`. The toolbar call becomes the `viewContainer` property access, which is probably how the base class now exposes it. The IC and birth-certificate comments currently say the ID makes the field "editable". They should say the row is required and locked, and the passport comment should say that row is never required, because `canEdit` means `important`.

Wherever `idValue` gets passed on, it may now need an explicit conversion to a string or a parameter type that accepts `Any?`. That downstream code still needs a look. The rule that only a non-empty map starts loading and sends a request has to stay as it is. Tests should pin down three things. An IC registration should put the passed ID into the IC row and submit it under `icNumber`. A birth-certificate registration should fill only that row. An empty submit map should send nothing.